String checks in the ui2 screens go through helpers with unclear names, so it is hard to tell what a message filter or draft merge actually does. They should use the standard Kotlin trim and blank checks instead, and visible behaviour must not change.

Today `MessageFilter.isDisplayable` treats a "user" message as displayable when `S1.h_2.u0(raw)` is false. For other roles it trims `raw` with `K0`, returns false if `u0` says the result is blank, and otherwise goes on to the `patterns` list. The names `u0` and `K0` tell a reader nothing. Judging from how they are used, they are probably a blank check and a trim, and I need to confirm that before swapping them. The Kotlin library already has `StringsKt.isBlank` and `StringsKt.trim`. I prefer calling those directly over renaming or wrapping the old helpers, because that leaves nothing extra to maintain.

The same pattern appears in UiMapper, FeedbackRouteContent, TranscriptCallback, VoiceTranscriptHandler, FeedbackSubmitAction and DraftTextUpdater. So I am changing all of them together, including replacing `I0(n, s)` with `take(s, n)` and `C0` with `split(..., false, 0)`. The thing to verify is that the old helpers use the same whitespace rules as Kotlin's `isBlank` and `trim`; otherwise non-ASCII whitespace could be filtered differently. The pattern-matching part that follows stays as it is. Tests should cover:
- a "user" message of only spaces is rejected;
- a non-user empty or whitespace-only message returns false;
- a non-user message with text around spaces goes on to the pattern checks.